Activities and helpers still call `router.Router` for extra injection and navigation, even though routes are already declared with ARouter's `@Route`. Screens such as the star-show album list should use the ARouter launcher directly. Extras like entityId and sourceType must still be filled before they are read.

Today StarShowAlbumListActivity calls `Router.getInstance().inject(this)` in onCreate, right after `super.onCreate`. It has to come before anything reads entityId or sourceType. Routes are already declared with `com.alibaba.android.arouter.facade.annotation.Route`, so the `router.Router` entry point is probably a separate layer in front of ARouter. I replace the import and the call with `com.alibaba.android.arouter.launcher.ARouter`. `ARouter.getInstance().inject(this)` has the same call shape, so the call stays where it is and the ordering comment still holds. I'm not adding a wrapper that would keep the old name alive.

The same swap applies to the other activities, to the guest-login redirects in NavigationBuilder and LoginRequiredFragmentBuilder, and to the Kotlin CustomTaskDetailActivity. AudioAlbumListActivity also moves its `Subscribe` import to greenrobot's EventBus. Some classes inject before `super.onCreate` and others after, and each keeps its own order. A test should launch the album list with extras and check that entityId and sourceType are filled before the first load.